SplashNavigator's fields and abstract method signatures depend on opaque, unclearly named types such as c_2, d_2 and e_2. The codebase is moving its coroutine code to the real Kotlin coroutine types, and this class needs to follow. Its suspend-style methods should take a standard Kotlin Continuation, and the adapter fields should no longer depend on those unclear types.

SplashNavigator currently declares two volatile adapter fields typed as c_2 and d_2, from the A1 package. Its abstract handleUriEvent, handleLink and resolveTarget each take an r6.e_2 as the last parameter. That position and the Object return suggest e_2 plays the role of a continuation. The sibling coroutine classes are being moved onto SuspendLambda, Function2 and kotlin.coroutines.Continuation. So I am changing these three signatures to take Continuation. Otherwise subclasses of SplashNavigator would fail to type-check against the migrated callers.

For the two adapter fields, I am widening the type to Object rather than mapping c_2 and d_2 onto some library type. Their role is unclear, and Object lets me drop the A1 imports without guessing. The cost is that any code reading those fields probably needs casts. Every subclass that overrides the three methods must change its parameter types as well, and those subclasses still need a look. A compile of all implementors, plus a check that each override still matches, pins this down.